The Community top bar still reads its colours through the old suffixed palette names: `soft_0d7`, `main_0d7` and `ink_0d7` on the colour scheme, and `divider_0d7` on the extended tokens. Its KDoc describes the bar in those terms too. The palette is moving to plain token names, so `ScreenBar` should use `soft`, `main`, `ink` and `divider` and its documentation should match. The bar must look exactly as it does now: the same white background, a 14% `main` tint behind the back button, `ink` for the title and icon, and a 1dp divider underneath.

`ScreenBar` reads colours from two objects, `c` and `ext`. The Row background uses `c.soft_0d7`. The 26dp back button uses `c.main_0d7.copy(alpha = 0.14f)` on an 8dp rounded shape. The arrow tint and the title colour both use `c.ink_0d7`. The bottom `HorizontalDivider` uses `ext.divider_0d7`. The KDoc above the function also names `soft_0d7` and `main_0d7`. The palette is being renamed to drop the `_0d7` suffix, so every one of these references has to follow or the file will stop compiling. The doc comment needs the same update so it does not point at names that no longer exist.

The fix is a straight one-to-one rename. I keep the 0.14f alpha, the sizes, the paddings, the text style and the divider thickness as they are. I considered adding local aliases or a wrapper to soften the rename, but that would keep both spellings around. Switching the call sites directly is cleaner. The divider is a separate case because it comes from `ext` rather than `c`, so I probably need to check that the extended colour holder really exposes `divider` under the new name. I also want to confirm that `soft`, `main` and `ink` hold the same values the suffixed fields held, so the rename changes nothing on screen.

Other screens probably still reference `_0d7` names and will need the same treatment. The project build should show which ones. The best test is a screenshot or preview comparison of `ScreenBar` with and without a back button, including a long title that ellipsizes. It should pin down the background colour, the tinted back-button chip, the ink text and the divider colour below the coloured area.